Background jobs on the set list screens don't reliably finish if the app closes while they run. A device turn is the usual cause. The affected jobs are refreshing the list, refreshing one set list, adding, renaming and deleting a set list, and refreshing from the start screen. Each job should complete regardless: the server receives the change and the local database ends up matching it, even though no screen is left to show the result. Otherwise a rotation can silently lose a user's edit, or leave the phone's copy out of step with the server.

The set list job tests in this class cover only the path where the screen stays open. They load the list, open a set list, add one, rename one, delete one, and use the start screen's refresh and add buttons. Each test waits for the result to appear on screen and in the `DataLayer`. None checks what happens when the activity is torn down while a task is running. That is the case I need to pin down, because a turn of the device destroys the activity mid-request.

The harness is gaining what I need. `launch` now keeps the `ActivityController` in `launched` instead of only returning the activity. `closeWhileRunning` runs the action that starts the task, then pauses, stops and destroys that controller. `finishTasks` queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits up to ten seconds. Because that executor is serial, the latch only counts down once everything the app queued before it has run. `finishTasks` then idles the main looper so any callbacks get delivered. After that, I can assert on the fake `API` and on a fresh `DataLayer` built from the old activity.

Rather than writing a separate setup for each case, I extend the existing tests. Each one already leaves the app in the right state, so it is enough to add a second round run under `closeWhileRunning`:
- On the list screen, I create "Encore" on the server, trigger `onRefresh` on `SetListsFragment`, and expect three stored set lists.
- On the show screen, I rename the server copy to "Festival day", refresh, and check the stored name by uuid.
- On the add screen, which the test leaves with cleared fields, I type "Birthday" and click add, then expect two set lists on the server.
- In the update test, I type "Early club night" and check that the server has it.
- On the start screen, I first pop the back stack to get back from `AddSetListFragment`. Then I create "Matinee" remotely, press the refresh button, and expect two stored set lists.

Delete needs its own test, because the task is started by the confirm button of a dialog. The existing `confirm` helper may wait or idle in ways that would finish the job before the close. So I open the set list, pick the delete menu item, and pass `Harness::confirmAlone` to `closeWhileRunning`, so that only the button press happens before teardown. I then assert that both the server and the local database are empty. Checking both sides matters: a job that reaches the server but skips the local write, because its fragment is gone, is exactly the failure I'm guarding against.

Making these pass probably means changing the task classes behind these screens. The network call and the Realm write must not depend on a live fragment or activity, and only the UI updates should be skipped when the screen is gone. I still need to look at how each task holds its host and where it stores results. The sibling song and sign-in tests get the same treatment. Sign-out now clears the database on a thread of its own, which its test reflects by waiting for the relaunch.

One edge case is that after destroy I still build `DataLayer` from the destroyed activity. That works only if the data layer reads storage through the context rather than through view state, which is probably so. The assertions read the stored data through the `DataLayer` and the server copy through `API`, not the views, because no views exist after destroy. That keeps the tests about the data outcome.